The notifications observer no longer compiles against the current base view and analytics APIs. The loading spinner call uses a name the base view no longer provides, and the CleverTap profile push rejects the map the observer builds. Notification preferences and loading feedback need to work again.

Today the observer does two things. It builds a map from each preference's CleverTap key to its status by calling associateBy, then hands that map straight to CleverTapEvents.pushProfile. On a LOADING state it calls fragment.baseView.showLoading(). The base view's loading method is probably now called showLoader, since the other observers (profile, wishlist, product description, cart) are moving to that name too. I'll use the same call here. Adding a showLoading alias to the base view would hide the rename instead of finishing it.

For pushProfile, associateBy returns a read-only Map, and the signature probably expects a HashMap or a mutable map. Wrapping the result in HashMap(ctMap) copies the entries and keeps the associateBy code as it is. Changing pushProfile itself would affect every caller. Checks: the observer compiles, LOADING still shows the spinner, and the pushed profile carries the same key/status pairs as before.